The room screens' replay needs to register listeners for buffering (when loading begins, its progress in percent and network speed, and when it ends) and for play position in milliseconds. VideoPlayer offers no way to register these today, so the replay code cannot compile against it.

VideoPlayer today takes a PlayerCallback, a PlayerErrorListener, a PlayerListener and a PlayerSeiListener, and it reports its state through getState. It has nothing for buffering or position. The replay in the room screens wants addLoadingListener and addProgressListener, each taking a listener type, and neither listener type exists. I will create PlayerLoadingListener, with onLoadingBegin, onLoadingProgress(showRate, netSpeed) and onLoadingEnd, and PlayerProgressListener, with onProgress(long), in the listener package next to the others. VideoPlayer will keep one field for each.

Nothing in this class drives playback that could produce these events. Without a core, the stored listeners are never called, and I will say so in the field comment so no one expects callbacks. Each add method replaces the previous listener instead of appending to a list. That is enough for the one replay caller and keeps the work small. A test only needs to check that both registrations accept a listener, or null, without throwing. The replay call sites still need a look to confirm the signatures match.